The friend requests screen no longer builds against the reworked message history model. That model now exposes the received and sent request collections through the general list interface rather than the concrete array-list class. It has also renamed the sender's display-name and picture fields. The screen should keep showing each request with the sender's name, picture, id and timestamp. Accepting, declining or undoing a request should still find, remove and reinsert it in the right list, in both the incoming and outgoing directions.

Right now Activity_FriendRequests picks between requests.received and requests.sent based on whether direction equals "Incoming". It stores the chosen collection in a local declared as ArrayList of MessageHistory.Message2, in three places: insertRequestAt, findRequestById and removeRequest. When it builds the Recipient rows, it reads request.sender.name for the first name and request.sender.imageUrl for the picture. The model now declares those collections as List, and the sender carries fullName and photoUrl instead. So the assignments and field reads are the parts that break.

The smallest fix is to declare the three locals as List. A cast back to ArrayList would tie the screen to an implementation detail the model has just dropped, and the screen only calls add(index, item), indexOf, remove and iteration, which List provides. The file probably needs a java.util.List import, and the ArrayList import may still be used elsewhere, so that needs a look. For the rows I switch to fullName and photoUrl. The last name stays an empty string, so the full name still goes into the first-name field.

The behaviour should stay the same. removeRequest still takes the index before removing, giving -1 for a missing request. insertRequestAt still relies on direction not changing between removal and reinsertion. One thing to check is that whatever list the model now hands back supports add at an index and remove, since an unmodifiable list would break undo. A test should cover rendering a request's name and picture from the new fields, and remove-then-reinsert restoring the original order in both directions.